In the listening-practice screen, several local names say something different from what the code does. The field called titleBar is actually the back control that closes the practice, and the color local is named as if it colored an action bar, when it only sets the status bar. The screen should read clearly, with names that match their roles and agree with the sibling practice screens.

In PracticeListenActivity the ImageView looked up by R.id.menu_title_bar is stored in a field named titleBar. Its only job here is to take a PracticeListenCloseClickListener, so it behaves as a back or close button. Nothing else in the file seems to treat it as a title. PracticeReadActivity already calls its equivalent backButton, and I'm renaming the one in PracticeActivity the same way, so backButton fits best. Likewise, actionbarColor is passed only to AppUtils.setStatusBarColor, so statusBarColor says what it is for.

I'm changing only the Java identifiers, not the layout id menu_title_bar. Renaming the id would mean touching the XML layout and every other activity that finds that view, which is a larger and riskier change for no change in behavior. The field is package-private, so I still need to search for any other class in the package that reads titleBar. If something does, it has to be updated too. Behavior should not change at all. The same view gets the same close listener, and the status bar gets the same R.color.main value. There is nothing new for a test to check beyond the listening screen still building and its back control still closing the practice.